The remote-config listener stores each ad network's enable flag with explicit boxing and an Object cast, for example `(Object) Boolean.valueOf(...)`. This clutters code that is already hard to read. The same noise of redundant casts and boxing appears in other classes. The code should read plainly while storing exactly the same values and committing exactly as before.

In onDataChange, LockMainValueListener passes each of the google_admob, tappx and facebook_ad is_enable flags to preferences.put, wrapped in Boolean.valueOf and cast to Object, and commits after each put. The comment above these calls says the flags are written even when false, so a network can be switched off remotely. That behaviour has to survive. Dropping the wrapper lets the compiler autobox the boolean. If the put overload that takes an Object is what runs today, it still gets the same Boolean value.

The one risk I need to check is overload resolution. If preferences has a put(int, boolean) overload, the plain boolean would bind to it instead of the Object version. I need to look at that class and confirm either way that the stored type stays a Boolean. The same cleanup goes into other classes that follow the same pattern: casts on typed pointViews iterators, Integer.valueOf in String.format calls, longValue on getters, and a (long) cast on an int return. A test should check that a false flag is still stored and committed as false.